When entering this view, the verse-bar speed setting and the split-aid loading are skipped whenever an earlier branch (such as showing a verse other than 1) has already run. Both should always apply. Also, the "alnum" input grabbed by the view is not released on leave, so it stays captured afterwards.

In xenter, the overlayVersebar check and the activeAid check hang off the end of an else-if chain that begins with the verse handling. So if main.theVerse is not 1 and the richctl view is set, X.PalmSetSpeed(100) is never called. Likewise, loadSplit on main.activeAid only runs when every earlier condition failed. These checks don't depend on the verse branches, so I'll make each one its own plain if. Then the speed is set whenever overlayVersebar is nonzero, and the split loads whenever activeAid is non-empty, no matter which verse branch ran. Both can now run together on one entry.

In leave, releaseInput frees a chained list of six keys. The view probably also grabs "alnum" somewhere, so I'll add it to the chain and raise the XListString capacity from 6 to 7. The grab site still needs checking to confirm it matches. A test should enter with a non-1 verse, a nonzero overlayVersebar and a non-empty activeAid, and check that both the speed and the split apply. It should also check that alnum input is free after leave.